On the restore screen, the focus animation slides the form far too much. The bottom margin it computes counts the activate button's full top position, so the layout overshoots, leaving a large gap. The animation should shift only enough to close the space between the email field and the button.

Today renderOffsetFinal adds three terms: the change in render top (renderTopStart minus renderTopFinal), the gap from the button's bottom to the root layout's bottom (offset), and activateButton.getTop() plus zero. The last term is an absolute coordinate, not a distance, so the bottom margin grows with wherever the button sits on screen. The comment's own example reaches 1260, which is clearly too much. What matters is the vertical space between the email field and the button, since that is the gap the animation should close. So I replace the raw top with activateButton.getTop() minus emailField.getBottom(). The comment example becomes 360 + 100 + 100 = 560.

If the button overlaps or sits above the email field, the difference goes negative and shrinks the margin. That is probably fine, but it needs a look. Both views must already be laid out when this runs. The value is stored in savedOffset, so anything that reverses the animation from it probably needs checking too. A test should pin the margin for known view positions.